Opening a topic that uses the header detail style (detailStyle 3) does not show the topic's title on its header page. The page appears to open without the details it was launched with. Such topics should open the header-style page with their title, for example "River festival", in the header, the way other topic styles already display theirs.

An existing test already covers one path: the screen loads a topic, sets the toolbar title, shows right_btn and puts TopicDetailWithoutChannelFragment in fl_content. For detailStyle 3 the activity probably switches to TopicDetailBFragment. I think that fragment gets its fields (isChild, longTitle, channelId, channelName, topicDetail, topicDetailJsonResponse) from its arguments through ARouter's autowired injection. If ARouter finds no injector for the class, those fields keep their defaults and the header has no title to show. I still need to confirm in the fragment that it calls the ARouter inject and that titleText is filled from longTitle or topicDetail.

I'll add the injector ARouter looks up by name, `TopicDetailBFragment$$ARouter$$Autowired`, rather than reading the bundle by hand in the fragment, so this fragment is set up the same way as any other autowired one. It has to handle a few cases. With no arguments at all, it returns without changing anything. A missing or null key leaves the field as it was, and isChild falls back to its current value through getInt. A target of the wrong type throws IllegalStateException. The test adds its own article stub with contentType 6, detailStyle 3 and ischild 0, and waits until fl_content holds a TopicDetailBFragment. It then checks that the fragment's titleText reads "River festival". This means titleText must be reachable from the test, which I need to check.